The Robolectric test base can't reliably run a test that starts two activities in a row, such as a login-gated route opened once while logged out and again after logging in. The second start gets lost or never shows up. Chained navigation should be testable, and tests that wait on a condition should not hang.

Today waitUntil calls idle() on every pass of its loop. That only runs tasks that are already due on the main looper. Work that is delayed on the paused looper never comes due, so a condition that depends on it can spin until the 10-second limit. I'll advance the main looper by a small step, 20 ms, on each pass so delayed runnables get their turn. followStartedActivity reads getNextStartedActivity without idling first. A navigation posted to the looper may not have produced its intent yet, so I idle before reading it.

The second problem is that BaseApplication drops an activity start that comes within 500 ms of the last one, and it times this with the real clock, not the looper's. Advancing Robolectric's clock won't satisfy it. So after setting up the started activity I sleep just past the window, 510 ms, and catch InterruptedException along with ClassNotFoundException. A test should pin this down by navigating to "/page/car" while logged out, expecting Login, then logging in and expecting CarPage. That also needs UserManager, a singleton, to be cleared between tests in the test application.